The power consumption chart code, like several other places in the app, carries IDE and compiler warnings: a redundant type conversion and a locally recomputed line width that duplicates an existing value. These should be cleaned up without changing what the chart draws.

When the chart maps time to x positions, it computes xStepFactor as (width / 8.0).toDouble(). Dividing by a Double literal already yields a Double, so the conversion does nothing and only triggers a warning. The comment's arithmetic still holds: 800 px gives 100 px per hour. In the grid-line code, the vertical line recomputes its width from 1 times displayMetrics.density instead of reusing lineThickness, which is probably already in scope for the other grid lines. I'll drop the conversion and reuse lineThickness, so there is one source for grid-line thickness rather than two that could drift apart.

Before relying on lineThickness, I still need to confirm it is the same 1dp value converted to an Int in pixels. Otherwise the vertical lines would change width on some densities, for example through different rounding. This is a warning sweep, so other files get similar tidying: unused values, redundant casts, fully qualified names. A check should confirm that point x positions and vertical grid-line widths stay the same for a given width and density.